The sync and request classes use short, unclear type and method names (k_2, j, b(), c_2.a()) for the HTTP response, the request and the event bus. Readers can't tell what these are. Replace them with the real library types and methods so the code is readable and maintainable, with behaviour unchanged.

In TicketSync, downloadExternalData overrides the ModelSyncLoader hook and takes its response as k_2, imported from a.a.a. That name says nothing, though it is passed straight to super and is probably the HTTP response entity. The sibling classes have the same problem: addHeaders takes a j and sets headers with b(name, value), and the sticky-event lookup reads c_2.a().a(...). The fix is to use the readable types they stand for: HttpEntity from org.apache.http here, HttpRequestBase with setHeader, getAllHeaders, getName and getValue in the request classes, and EventBus.getDefault().getStickyEvent in CallsRequest.

The override signature has to match the base exactly. So ModelSyncLoader and AbstractRestClient probably need the same type change, along with every other subclass, or the @Override annotations fail to compile. That still needs a look. TicketSync's body stays the same: when getAggregationType() is 1, the clear still runs before the parent download. A test should confirm that behaviour still holds, and that the Auth, Accept and Content-Type headers are still set with the same values.